The web view screen no longer builds together with the helper classes that now live beside it in its package. The pay-result listener, the union-pay helper and the phone-binding click listeners and runnables expect different names, types and access levels from the ones the activity declares. The activity should compile again and behave as before. After a successful payment on page type 1 it should hand the coin and charm counts back to the caller, the loading dialog should still work from the helpers, and the phone-binding flow should still run its send-code and submit work.

Right now WebViewActivity keeps setCoinCharmResult and showLoading private. PayoutListener is a separate class in the same package, and on success it needs to put the coin and charm counts into the result intent for page type 1 before finishing. It can't reach a private method, and the name it was calling, sendPayResult, doesn't match the activity's method at all. Dropping both methods to package-private visibility and pointing the listener at setCoinCharmResult is the smallest fix. showLoading probably has the same problem with the extracted runnables, so it gets the same treatment. Making them public would widen access for no reason, because every caller sits in this package.

The activityResultListener field is typed as the general ActivityResultListener. The object behind it is the union-pay helper, which is being changed to implement that interface. Typing the field as UnionPayHelper lets the activity use the helper's own methods and still pass it wherever an ActivityResultListener is expected. The old import goes and the helper's import comes in. The phone-binding fields build helper instances whose class names don't line up with the classes that exist. Those classes are probably called AutoNumberRunnable, RefreshClickListener and BindPhoneRunnable, so the fields should construct those. SendCodeClickListener should start sendCodeTask rather than a reloadRunnable field that the activity doesn't declare. In case 5 of the page-type switch, the extra initTitleAction call doesn't fit this activity as it stands. I'll drop it and check that the upload-avatar title still shows. Other activities in this set, such as PersonalActivity, MythemeActivity and SigninActivity, need the same kind of visibility and name fixes.

For tests, a successful PayStatusListener callback on page type 1 should set a result carrying "coin" and "charm" and then finish. On other page types it should only finish. onError should only log. Clicking send-code should enable the submit button and start the send-code runnable.